ScreenUtils has several names for the same dp-to-pixel conversion, such as dip2px and dp2px, and also getAppScreenWidth next to getScreenWidth. Call sites across the app should all use one consistent set of helper names, so the API is easier to read and can be pruned later.

In HWVideoAdNativeView the media width is the screen width minus two side margins of 20 dp each. The margin goes through ScreenUtils.dip2px. Other files do the same job through dp2px, with and without a context, and one banner adapter uses getAppScreenWidth. These are probably duplicate spellings that grew up over time. I am settling on dpToPx as the single name and moving each caller to it, including the context-taking overloads and the float and double arguments. The arithmetic has to stay the same: width minus margin times two, then height as width times 14 divided by 9, with the multiply done before the divide. Only the helper's name changes.

I still need to check that dpToPx rounds exactly the way dip2px and dp2px do. If it rounds differently, the 960×1493 result at density 3 could drift by a pixel. I also need to check that an overload exists for every argument shape the callers pass. Then I should search the whole project for remaining uses of the old names before deciding whether to remove them. A test should pin dpToPx(context, 20) to 60 px at density 3.